The settings screen's binding class has no way to inflate itself, and it does not expose the view model bound to it. Callers such as the billing settings inflater still rely on the generated FragmentCommonSettingsBinding. The screen should inflate through CommonSettingBinding, and callers should be able to read its bound view model back.

CommonSettingBinding extends BindingHolder, which it imports from the old bindingcore package; the other binding bases now take it from bindingbase. The class declares an abstract setSettingViewModel but offers no getter for mSettingViewModel, and it has no static inflate. So code that needs a fragment_common_settings binding, like SettingsBindingInflater, has to use the generated FragmentCommonSettingsBinding. That inflate signature matches BaseFragment's bindingInflater, and CommonSettingBinding's should match it too. Once SettingsBindingInflater returns CommonSettingBinding, consumers need to read the view model back, so I expose it through getSettingViewModel.

I follow the pattern already used for BaseFrameBinding, BaseReportBinding and HomeBindingBase. A static inflate(LayoutInflater, ViewGroup, boolean) delegates to DataBindingUtil.inflate with R.layout.fragment_common_settings from com.altanex.ui.R. That relies on the mapper returning a CommonSettingBinding subclass for this layout, which still needs a check. It also means a null parent is allowed. A test should inflate the layout, check that the result is a CommonSettingBinding, and check that getSettingViewModel returns whatever setSettingViewModel stored. That last check depends on the concrete setter assigning mSettingViewModel, which I should probably confirm.